When a customer taps pay twice quickly, the card component starts a second token request while the first is still waiting for its answer, which risks duplicate tokens and conflicting results. Extra taps during a pending request should do nothing. Integrators also need a way to ask whether a request is underway and whether the card fields are valid enough to submit, so they can disable or enable their button.

Right now `submit()` simply calls `tokenize()`. `tokenize()` checks `isValid()` and either triggers card validation through `paymentStateManager` or goes on to request a token. Nothing records that a request is already running, so every tap starts another one. I'll move the current body into a private `requestToken()` and have `tokenize()` guard it with a `@Volatile` flag. If the flag is set, the call returns at once. Otherwise it sets the flag and clears it in a `finally`, so an exception or a coroutine cancellation can't leave the component stuck. I'm not using a `Mutex`, because that would queue the second tap and then tokenize again; the extra tap should be dropped. The invalid-fields path also passes through the guard, but it only sets the flag briefly.

For callers I'll expose the state in three forms: a Kotlin property, an `is…` property, and a function. The `@JvmName` annotation keeps the property getter from clashing with the function on the JVM. `isReadyForTokenization()` simply delegates to `isValid()`. Tests should check that two overlapping `tokenize()` calls produce one token request. They should also check that the flag reads true while a request is pending and false after success, failure or a thrown error, and that readiness follows field validity.